In the playlist manager service, the override of onStartCommand names its last parameter "startid". That breaks the usual camelCase convention and does not match the name the framework method uses. It should read "startId" so the code is consistent and easier to read. Behaviour must not change.

The onStartCommand override in Audio180530_PlaylistManager handles a cancel request right away, before the intent is queued. If the service is busy with the PlaylistFile storage or the PlaylistExpander, it pulls the plug on that work. It then hands the call on to super.onStartCommand with the same intent, flags and start id. The comment notes that the cancel intent still reaches onHandleIntent, where the CANCEL branch does nothing. The only problem is the all-lowercase "startid", which is out of step with the camelCase names around it.

I rename the parameter to startId and update its one use in the super call. Parameter names are not part of a Java method signature, so the override still matches and callers are unaffected. Nothing else in the method appears to reference the old name, but a build will confirm that. No new test is needed beyond the existing cancel behaviour continuing to pass.